The prompts category screen has no test that renders it. The only coverage checks that the view model opens the right prompts when a subcategory card is tapped, so a regression in what the screen itself shows would go unnoticed. For example, the category title could be missing or the subcategory cards could fail to appear. I want a test that renders the category screen for "Work" against the same fake backend, with a registered, logged-in user and a loaded library. It should confirm that the title and the first subcategory card, "E-mails", appear in that order.

Right now the single test in PromptsCategoryViewModelTest does everything inline. It registers ann@example.org through UsersService, logs in over a raw OkHttp request to get the access token, builds an AnalyticsTracker on Dispatchers.IO with the ElraVanService, and calls getElraVan() to load the library. Only after that does it check the view model's navigation args. A screen-level test needs exactly the same loaded library. Copying that setup would mean two places to update whenever the login or registration contract changes, so I'll pull it into a private suspend helper that returns the loaded tracker. The existing test then just calls it.

The new test has to render PromptsCategoryScreen, which probably obtains its view model through the hilt compose ViewModels factory hook. I'll install a factory that builds PromptsCategoryViewModel with the loaded library and test analytics. I'll also set g1.t_2.context to the Robolectric application, though what that holder is for is unclear and still needs a look. Then I compose the screen with PromptsCategoryArgs("pc-1", "Work") and no-op callbacks, and read back the rendered texts through a ComposerImpl.

Both pieces of global state, the context holder and the factory, must be reset in a finally block. Otherwise a failing assertion would leak them into other tests in the run. The assertion should pin order as well as presence: the first two texts are "Work" and then "E-mails". This checks that the title comes from the args and the card comes from the library for pc-1. Taking only the first two keeps the test from breaking when more subcategories or prompt texts are added further down.